In CometPassport, the method that builds the URL-encoded device info string stores the system locale's language in a local named `language1`. The name says nothing about what the value is. It should be clearly named so the sysln construction is easy to read and maintain, with no change in behavior.

The method takes the Locale from the context's resource configuration. It reads getLanguage() into `language1` and getCountry() into `country`, then joins them with an underscore to form `sysln`. That value goes into the formatted info string, which is URL-encoded as UTF-8. The numeric suffix in `language1` suggests there is a `language2` or some other variant, yet nothing like that appears in this stretch of code. A reader has to trace the value back to see that it is simply the system locale's language. Calling it `systemLanguage` matches its origin and fits beside `sysln`.

This is a pure local rename, so `sysln` and the encoded info string come out exactly as before. Only the declaration and its one use change. I still need to check the rest of the method to make sure `language1` is not referenced anywhere else and that `systemLanguage` does not clash with an existing name in that scope. No new test is needed beyond confirming the code compiles and the info string is unchanged for a given locale, for example zh_CN.